In the subscription settings, the reminder-days picker's big number is not derived from the stored setting the way the label under it is. The number goes through a separate helper, while the label reads the raw setting value. The number should show exactly the day count held in the reminder preference, so both always agree as the plus and minus buttons change it. Focus highlighting of the two buttons must keep working.

Right now the counter text is built from `ReminderDays.of(setting)`. The label below ("TAG VORHER" when the value is exactly 1, plural otherwise) reads `setting` directly. If that helper maps or clamps the value at all, the big number and the label can disagree. I want the number to come from the same state the key handler uses. That handler is the new class with modes 0 for minus and 1 for plus, and it keeps the count within `MIN_DAYS` to `MAX_DAYS`. Its static `FlowCounter.count` just reads `flow.value` as a Number and converts it to an int, so the display and the bounds check share one reading of `sub_popup_days`.

The two focus listeners are remembered callbacks built as `FocusStateUpdater(minusFocused, 3)` and `FocusStateUpdater(plusFocused, 4)`, then passed to `KeyInput.onFocusChanged`. I am moving them to `StateSetterCallback` with the same state and mode arguments. That is probably the shared state-setter callback used elsewhere, and `FocusStateUpdater` is probably on its way out. I still need to confirm that `StateSetterCallback` treats modes 3 and 4 the way the old class did, writing the focus flag into the given state. Otherwise the buttons' background highlight breaks. The remember-once logic around each listener stays as it is.

A test should check that the displayed number equals the raw setting value for several values, including 1 (singular label) and 0 (plural label). It should also check that focusing each button sets only its own focused state.